The profile screen has two problems. It can crash when the tips pager's auto-advance loop runs before its adapter is set up. It also builds a flag image URL containing "null" when the user has no last-IP country, and tries to load that URL. The pager should skip advancing until its adapter exists, and no flag should be requested when the country is unknown.

The launched loop waits one pageDelayMillis and then reads tipPagerAdapter.count. It assumes onViewCreated has assigned the lateinit by that point. A delay doesn't guarantee that. If the view is slow to be created, touching an uninitialized lateinit throws. I'd rather not reorder the coroutine launch, because that spreads the fix across lifecycle code. Instead I'll check ::tipPagerAdapter.isInitialized at the top of each round. When the adapter isn't ready, the round delays again and continues, so the wrap-around logic still runs unchanged once the adapter is ready.

For the flag, the string template interpolates lastIpCountry?.toUpperCase(). A null country becomes the literal "null", so geoIconView loads picturesUrl + "null.png". I'll build flagUrl only inside a let on lastIpCountry and call loadCircleImageDefaults only when the result is non-null. With no country, the view keeps whatever it already shows, and it's probably worth checking whether it should be cleared. Tests should cover two things: a null country makes no load call, and "de" still produces picturesUrl + "DE.png". For the pager, a test should confirm it doesn't crash when the adapter is assigned after the first delay.